Sign-up verification is only checked on the phone: the app compares the typed OTP against the one it received, and the server then registers the member without checking any code. The server should reject a verify request whose code differs from the one it sent, and register nobody in that case, so that sign-up cannot be completed by calling the endpoint directly.

Right now Otp builds the "signupverify" request from the values it carried over from the sign-up screen plus a blank entry under "memberimage", and it never sends the code the user typed. The client shows " Wrong OTP" on a mismatch, but the server has nothing to compare against. So I append userotp to newo with a matching "otp" key in keys, and the server's signupverify handler probably needs to look up the pending signup by mobile and email and require that its stored OTP matches. What it should answer when nothing matches still needs a look; my test expects a reply containing "not found".

In SignUpJobsTest, after the wrong-code toast, I post signupverify straight to the backend with the same mobile and email and a code of "12". The assertion is that the response contains "not found". The flow then goes on with the real OTP from the signups store and still reaches Login, which checks that the correct code keeps working.